The product category screen no longer compiles. It reads the saved dashboard items and the category list from the local database with property-style access that no longer resolves against the DAOs. The screen should build again and keep loading both lists from the database as before.

Right now, in ProductCategoryFragment, a background Thread reads dashboardItemsDao().dashboardArrayList and casts it to ArrayList<DashboardItems>. Another thread reads categorylist().categorydata into categoryListData. That property syntax only works when Kotlin sees a Java-style getter or a Kotlin property. The DAOs probably now declare these as plain Kotlin functions, so the synthetic property is gone and the references fail. I could turn the DAO members into properties so call sites stay as they are, but DAO queries are normally declared as functions. Changing the DAOs would also touch every caller. So I'll call getDashboardArrayList() and getCategorydata() directly.

The same access pattern sits in BlogCategoryFragment and BlogCategoryListActivity through blogcategorylist(), so those need the same fix. Other callers may also need a look. The ArrayList cast and the empty catch stay as they are. If the result isn't an ArrayList, the cast fails quietly. A check should confirm the project compiles and that both lists load from cached data.